Screens look up atlas regions through an oddly named `findRegion2` instead of the ordinary `findRegion`. This spans FinalScreen, CompleteScreen, the jukebox screens, MenuScreen and others. The lookup should use the standard, clearly named method everywhere, so readers aren't left wondering what the "2" variant means.

Every screen's `buildScene` fetches textures with `atlas.findRegion2(name)`. In FinalScreen that covers the background image and the map button. Elsewhere it covers star regions, button backgrounds, border images and banner art. The name is unclear. Nothing at the call sites relies on behaviour beyond a plain lookup by name. The results are passed straight into `Image`, `TextureRegionDrawable`, button config constructors and overlays, or typed as `TextureAtlas.AtlasRegion`, so the standard `findRegion` fits. Its return type should probably match, but I'll check that.

I'll rename call sites mechanically and keep every region name string unchanged. That includes the misspelt "base_blue_comlete", which must match the atlas entry. I still need to check how `findRegion2` is defined. It may have done null checks or logging, which plain `findRegion` would drop. If nothing else uses it, it can go. A test should confirm that each screen builds without null regions.